On the DI operate screen, if no DI channels have been saved as selected yet, the selected list loads as null. Anything that later reads or adds to it can then crash. The screen should open with an empty selection and still work normally on first use.

In initData, LocalDataUtils.queryDIChannels(true) fills mSelectedDis and queryDIChannels(false) fills mUnselectedDis. The existing comment says either call returns null when its stored string is empty. So on a fresh install, or after the selection has been cleared, mSelectedDis is null. The rest of the activity probably treats it as a real list, iterating or adding channels from a dialog such as ChannelFragment. That would throw a NullPointerException the first time the user touches the channels.

The narrowest fix is to default mSelectedDis to a new ArrayList right after the query and update the comment to match. Changing queryDIChannels itself would shift behaviour for every other caller, and those callers may rely on the null. I am leaving mUnselectedDis as it is. Whether its null case is handled elsewhere still needs a look. A test should start with empty stored selected channels and check that initData leaves mSelectedDis non-null and empty, and that adding a channel then works.